The area (province/city/county) selector is wired up separately inside each screen that needs it, such as the receiver address editor, the store list and the test-drive application. Each screen keeps its own proxy and receivers and builds its own dialog. This duplication makes the screens drift apart and makes fixes hard to apply everywhere. All of these screens should open the area selector through one shared helper, with the same behaviour and no loss of function.

In ReceiverAddressEditorFragment the area data path is fully private. The lazy areaProxy calls API.LOGIC.getAreaByParentId and is bound to viewLifecycleOwner. On success it hands data to areaReceiver when that is set, otherwise to nullableAreaReceiver. The areaProvider object sets those two receivers so that at most one is set per provide call. ReceiverAddressEditorDelegateCallback is a private inner class. None of this can be reached from a helper outside the fragment, so the dialog logic cannot move into common code.

I plan to call a shared showAreaSelectorDialog from the package root, as the store list and test-drive screens are also starting to do. For it to work, I'll widen areaProxy, areaReceiver and nullableAreaReceiver to internal. I'll also make the callback class internal and give it a fragment accessor that returns the enclosing fragment, so code holding only the callback can reach the proxy and receivers. StoreListFragment's callback gets the same accessor, and the test-drive fragment follows the same pattern with its provider and proxy factories. I could instead pass these pieces in as parameters, but that would spread the proxy/receiver plumbing across every call site. Internal visibility keeps it module-scoped.

The key invariant is the hand-off between the two receivers: whichever level asked last must get the response. Tests should check that an L1 request fills the first level. They should also check that a later-level request clears areaReceiver so the response goes to nullableAreaReceiver. Finally, they should confirm the proxy stays bound to the view lifecycle after the dialog is opened through the shared helper.